The message module's local message model still carries legacy Tencent IM types for unread lists, group info, and received and sent messages. Other parts of the app are moving to the V2 IM SDK, so the model should hold V2 message and group-info types. That way code on the newer API can fill and read it without converting between old and new objects.

Right now LocalMsgModel, a data class, holds noReadList as a list of TIMMessage, infoList as a list of TIMGroupDetailInfo, and rev_msg and send_msg as TIMMessage. Those are the legacy imsdk types. I'm switching them to V2TIMMessage and V2TIMGroupInfo and replacing the two old imports with the v2 ones. I'm keeping each field's name, nullability and default of null, so call sites that only pass the model along are unaffected. timConversionExt still uses the legacy TIMConversation. I'm leaving it alone for now because its V2 counterpart behaves differently, and swapping it would spread the change further. It probably needs its own follow-up.

The type change will break every producer and consumer of these fields. That covers code that builds unread lists, reads group detail fields, and sends or receives messages through the model. All of them must move to the V2 API in the same step, and I still need to find them in the project. A test should check that a V2TIMMessage placed in send_msg or rev_msg, and a V2TIMGroupInfo list in infoList, come back unchanged. It should also check that a default-constructed model still has these fields null.